YDTimer misbehaves around completion and restarts. After it completes it still fires one more tick, repeating the final count. Calling start() twice runs two schedules at once, and a stopped or completed timer cannot start again. Listeners need exactly repeatCount ticks, one schedule per start, and working restarts.

Right now start() schedules a TimerTask on the shared timer field. When currentCount reaches a nonzero repeatCount, the task purges and cancels that timer, sets the field to null and calls onTimerComplete. It does not leave run() there, so control falls through to the tick report that comes after the if/else, and listeners see the last count twice. A second start() adds another task to the same timer, so ticks come twice as fast. Once the timer is cancelled or null, a later start() probably fails on a dead Timer or hits a null.

I plan to have start() cancel any existing timer and create a fresh one each time. The task captures that Timer in a final local, ownTimer, and cancels only that one, not whatever the field holds later. After onTimerComplete I return at once. AdRendererTimer has the same structure and needs the same treatment. Its constructor also leaves duration and counter at 0, so those should be set too. The tests should check three things. First, YDTimer(20, 3) started twice reports exactly 1, 2, 3 with one completion, and takes at least three delays. Second, after completion no trailing tick appears. Third, an endless timer (repeatCount 0) that is stopped and then started again continues counting from where it stopped.